The collector write-queue test leaks global state into whichever test runs next. It sets a local root URL in SPUtils, a model in ModelUtil and an inverter device in DeviceUtil, and it never clears any of them, so later Robolectric tests can start from a stale session. It also waits for the write acknowledgement with its own hand-written polling loop. The other test classes now share one helper for that kind of wait. This test should clean up after itself and wait the same way the rest of the suite does.

Right now the teardown stops the stub HTTP server, destroys the service and unregisters from EventBus. That is all it does. The test points HttpApiConfig.KEY_LOCAL_ROOT at the stub server, picks a model and fills DeviceUtil.inverterDevice, probably in its setup, and all three are process-wide. Since none of them is reset, the next test in the same JVM inherits a root URL for a server that is already gone, along with a "wifi_model" session. StartMain now resets these same pieces in its own @After, so this class should do its share as well.

In teardown I'll remove KEY_LOCAL_ROOT from SPUtils, set the model back to an empty string and null out inverterDevice. I'll clear exactly what this test sets and nothing more. A broad reset here would hide coupling problems between tests.

The wait is the other issue. The current loop allows at most 10 seconds, sleeping 20 ms and idling the main looper on each pass, and it needs a Looper import and shadowOf. CloudTest.waitUntil sits beside CloudTest.waitFor, the shared helper the other tests use now, so I'll call it with the condition that some event has type "setting_success". Before I rely on it I still need to check two things: that its default timeout is long enough for this test, and that it idles the main looper while it waits. Without that idling the EventBus delivery may never run. After the wait, the assertions on the frame sent to /fdbg.cgi, 010600C80005C837 with addr 1, stay as they are.